In the training dashboard, tapping either the medal area or the "show all badges" text logs both tracking events, "training_medal_click" and "training_btn_show_all_medal_click", at once. Each tap should log only the event for the view that was tapped, so analytics can tell the two entry points apart.

The onClick listener in TrainingDashboardView sends "training_medal_click" and then "training_btn_show_all_medal_click" through EventTracker every time it runs. It never checks v. The existing comment says it is registered on both clickable views, so every tap is counted twice, once under each name, and the two numbers are useless for comparing the entry points. After logging, it opens BadgeFragment with the current user's id. That navigation is correct and stays the same for both views.

The fix is to branch on v. I compare it against allBadgesText, the view I expect to be the "show all" text, and send only the show-all event for it. Anything else sends the medal event. I could give each view its own listener, but a single identity check is smaller and keeps the shared navigation in one place. With the else branch, any other view that might use this listener counts as a medal click, which seems reasonable.

A test should tap each view and confirm exactly one event with the right name is sent, and that BadgeFragment.start still happens for both.